In the scene task list, rows whose views get recycled sometimes show leftover content. SMS push executor rows can show another row's title, subtitle, status text, icon or offline badge. Device executor rows with no cached device keep stale text and icons. Rows can also keep a hidden status label. Every row should show only its own data.

This RecyclerView adapter resets some view state at the top of the bind: it hides tvGroup, gives rlIcon a white background, hides imgCircle and sets the status text colour. It never makes tvStatus visible again, though. So if one branch hides it, a later row bound into that holder keeps it hidden. The executorType == 4 (SMS) branch is empty, so an SMS row shows whatever the recycled holder last held. The device branch only fills tvTitle, ivIcon and tvSubtitle when the cached device is found. When the lookup fails, it leaves the old values in place.

The fix is to make each branch write every view it could leave dirty. I'll set tvStatus to VISIBLE in the shared reset. In the SMS branch I'll clear the title, subtitle, status text and icon, and hide tyOutline. I'll add an else to the device lookup that blanks the title, icon and subtitle and hides the subtitle. A full reset of every view up front would be broader, but it would fight with the branch-specific defaults that are already there. The other adapter variant needs the same treatment, where SMS joins the type == -1 blanking path. A test should bind a device row, then an SMS row, into the same holder and check that no text or icon carries over. It should do the same for a device row with an uncached device.